AsyncInflateHandler keeps its request pool in a type with an unclear name, c.g.h.f_2, and releases requests through a cryptic single-letter call. Nobody can tell what the pool guarantees. It should use the standard, readable AndroidX pool type, so the recycling code is understandable and maintainable.

Right now handleMessage finishes a request, clears its resId, view and callback, and hands it back to a pool of capacity 10. The pool is declared as c.g.h.f_2<InflateRequest>, and the recycle call is pool.a(request). From the names alone I can't tell whether that pool is thread-safe or what a() means. It behaves like a bounded object pool, so I'll declare it as Pools.SynchronizedPool<InflateRequest> from androidx.core.util, keep the capacity at 10, and call release() in place of a(). I'm choosing the synchronized variant over SimplePool on purpose: requests are probably acquired off the main thread and released here on the handler thread, so the pool needs locking.

The clearing of the request fields and the return of true stay as they are. Whoever acquires from this pool probably still calls an unclear method on it, so I need to find those callers and switch them to acquire(). A test should check that a released request comes back from acquire() with its fields cleared, and that releasing beyond 10 doesn't grow the pool.